The EMI calculator content still implements the raw compiler-style interface, with an `invoke(composer, changed)` that takes the composer and change mask by hand. It also builds its calculate action against names that no longer match the shared action handler. We want it to be an ordinary composable that callers invoke directly, so it compiles and reads like the rest of the UI.

Right now `EmiCalculatorContent` implements `ComposeFunction2` and overrides `invoke(composer: Composer?, changed: Int)`. That threads the composer through manually, even though the method is already annotated `@Composable`. Inside it, a remembered `EmiCalculateAction` is keyed on principal, interestRate, tenure and emi, and its parameters are named principalInput, validationState, rateUnitState and currencyState. The other screens are moving to a shared `CalculatorActionHandler` and to plain composable entry points. This class would otherwise be left on a type and a calling convention nothing else uses.

I'll drop the interface and expose a parameterless `@Composable operator fun invoke()`, so callers just call the instance. I'll switch the remembered action to `CalculatorActionHandler` and use its argument names: amountInput, sideState, extraState and contextOrSchedule. The remember keys stay the same four objects, so the caching behaviour the comment describes is preserved. The button call below depends on positional argument order, and the `GradientButton` import resolves from `calc.ui.buttons`. I should confirm its parameter order still matches. Every call site that passed a composer and a change mask needs updating to a plain call.